The HubSpot actions declare a checked exception named ParseException2 for every kind of failure. That includes authentication problems, missing required inputs, output writes and wrapped HubspotException errors, none of which have anything to do with parsing. The odd name misleads anyone who reads or handles these signatures. The actions should report failures through one checked exception whose name describes a general processing failure. This keeps the error contract honest for callers, and the behaviour should otherwise stay the same.

Today every entry point in this class declares ParseException2: run, addExtraParamsColumn, the static addColumnDescriptor and the handleResult override. So do the shared pieces they rely on, including ResourceCommon.init, ActionParams.setOutput and pushRow, and the ActionResultHandler default methods. Much of what can throw has little to do with parsing. ActionParams.run wraps any HubspotException into this type, and validateRequired raises it through ErrorFactory for a missing value. The name is wrong, and it is unclear what the "2" means. I want ProcessingException to be the single checked type across the action layer. A narrower per-cause hierarchy would force callers to change how they catch, and nothing here needs that distinction yet.

This is a signature change, so it has to move everywhere at once. The overrides here (run, handleResult) must match the interface and base declarations, or they fail to compile. HubSpotSelectExecutor, ActionParams, ResourceCommon and ActionResultHandler change together. Other callers that catch the old type still need a check, and so does ErrorFactory.create, which should probably return the new type. ActionParams.run must still rethrow the new type unchanged and wrap HubspotException with its source, message and cause. A test should pin down exactly that wrapping, and it should check that a column-listing run still writes its rows through setOutput without any change in behaviour.